On the login screen, saved login suggestions are never displayed. The prefill area stays empty or hidden even when suggestions exist, so users cannot pick a previous number and must type it in again. Each suggestion should appear in the prefill area.

When the suggestion list is null or empty, the method hides mLinPrefill. Otherwise it inflates a view_login_prefill_listitem for each LoginSuggestion and wires up a click listener, but two steps are missing. The inflated item is never attached to mLinPrefill, and the container is never made visible. So the items are built and thrown away. If the layout starts mLinPrefill as gone, or an earlier call with no suggestions hid it, the area also stays hidden.

I will set mLinPrefill to VISIBLE in the non-empty branch and call addView with each listitem at the end of the loop body. Another option is to inflate with attachToRoot set to true. I avoid it because inflate then returns the parent rather than the item, and that breaks the listener setup on listitem. Calling addView explicitly keeps the item reference intact.

One thing still needs a look: whether this method can run more than once. If it can, items would pile up unless the container is cleared first. A test should check three cases. With two suggestions, the container is visible and holds two children. With an empty list, it is gone. After an empty call followed by a non-empty call, it is visible again.